UserCookie stores its expiry as the project's own CookieExpiry type, while its encoding already comes from Ktor. Cookie expiry should use Ktor's date type so user cookies pass straight into Ktor's cookie handling without converting the expiry.

UserCookie already takes its CookieEncoding from io.ktor.http. Its expires field and the matching constructor parameter, though, are typed as app.cookie.CookieExpiry. The cookie factory on the account side is also moving from its own CookieRecord and CookieExpiry to io.ktor.http.Cookie and GMTDate. If UserCookie keeps CookieExpiry, every hand-off between these places needs a conversion, and that conversion is a spot where the expiry could drift. I'll retype the expires field and the constructor parameter to io.ktor.util.date.GMTDate and replace the import. I could keep CookieExpiry and add an adapter, but the rest of the cookie model is Ktor-based, so a second expiry type buys nothing.

Fields such as maxAge, domain, path and the flags stay as they are. Every caller that builds a UserCookie and every reader of expires now has to supply or accept a GMTDate. Any remaining uses of CookieExpiry need a look, since it may become dead. A test should build a UserCookie with a known GMTDate and check that expires returns that same value.